When the program starts without a licence, the licence check only writes "not activated" to the startup log and the main window opens empty, so the user never learns the product needs activating and has no way in or out. The main window should show the activation panel on its welcome page whenever the product is not activated, even before any theme is loaded, and its Quit should quit the program. The media library should also be indexing the library folder at startup and be shut down on quit, so library contents are available.

Today `Application` runs `LicenseCheck.run(activation)` and uses the boolean only inside the `started(...)` log message, then drops it. The main window is opened via `context.asyncExec(() -> MainWindow.open(windowingSystem, "Drarovan Studio", application::quit))`, and nothing is ever placed in it. So a user without a licence sees an empty window. On the library side, startup runs the plugin scan and a `MetadataFileReader` scan of the library directory, but no media library is created, so nothing indexes files by content type for browsing.

For activation, I keep the check's result in a new `activated` field and pass the `MainWindow` returned by `MainWindow.open` to a `showActivation` method. This runs inside the same `asyncExec` callback, so it is on the event thread and the window already exists. I could have kept `started(...)` as the place where the result is decided and shown the panel from the licence step itself. But at that point there is no window yet, and the window is the only sensible host. `showActivation` returns early if `activation` is null, which happens when `createManager` threw and the error was already reported. It also returns early if the product is activated. Otherwise it creates an `ActivationPanel`, listens for close, and sets it as the window content. A result of 1 means Quit, which calls `quit()`. Any other result clears the content with `setContent(null)`.

The panel needs a theme to paint. It probably looks up the "Foreground", "Focus" and "Background" colours and the "Icon button" style, and at this point of startup `context.getTheme()` may still be null. Rather than require a full theme file, I build a minimal `StyleRegistry` with those three colours and an empty `ButtonStyle("Icon button")` subclass, wrap it in a `Theme`, and set it only when no theme exists. That way a real theme loaded earlier is never overwritten. `startModules` also gains `SelectionRegistry.initAll()`. Probably the panel or library relies on selection types being registered; I'll check that this is harmless if it is called more than once.

For the library, I create a `MediaLibrary` after the metadata scan. It gets the documents directory, a `ContentRoot` on the user settings directory, the library directory, a "Projects" folder under documents, the installed packages directory, and the settings directory again. `setSource` and `start` go through `context.asyncExec` so they run on the event thread. The source is the activation manager's state holder value cast to `StateSnapshot`, or a fresh `StateSnapshot` when `activation` is null. The cast assumes the holder holds that type, which still needs a look. On quit, if `library` is non-null, `library::stop` is queued with `asyncExec` before `context.quit()`. The null check covers a quit that arrives before the library step ran. Whether the queued stop actually runs before the context shuts down probably depends on how `quit` drains the queue, so I'll verify that.

Edge cases: the panel must not appear when activation succeeded or could not be set up, and a theme that already exists must stay. Closing the panel other than by Quit must leave a usable window, not quit.

Tests should pin down three things. First, the panel on its own opens on the welcome page, Continue leads to the trial page, a refused trial request ends in the idle state without activating anything, and Quit closes the panel with result 1. Second, with a screen available, starting the application without a licence puts an `ActivationPanel` in the main window on its `WelcomePage`, and a real click on Quit ends the program. Third, a started media library indexes the library folder's files by type, skips hidden files, reads metadata where a file holds it, and drops removed files.